The binding class for dev_fragment.xml exposes only the root LinearLayout, so fragment code cannot reach the rayAnimation view through the binding. Expose rayAnimation as a typed, non-null field, and fail with a clear message naming the id when the layout lacks it.

Today DevFragmentBinding.bind just casts the root view to LinearLayout and wraps it. No child is looked up, so a caller wanting rayAnimation would need its own findViewById with an unchecked null. The fix is to add a public final @NonNull View rayAnimation, pass it through the private constructor, and resolve it in bind with ViewBindings.findChildViewById on R.id.rayAnimation. I keep the field typed as plain View rather than a more specific class, which would need knowledge of the layout's tag.

For a missing view I use the labelled missingId block. It records the current id, breaks out on null, and throws a NullPointerException built from getResourceName(id). The same shape then scales if more ids join later, as it already does for two in MarketFragmentBinding. Sibling bindings such as Trader, Battle and TournamentGlobal follow the same pattern. The layout XML probably needs a look to confirm the id exists there. A test should check that binding a root containing rayAnimation returns that exact view, and that a root without it throws with the resource name in the message.